Across the Gwt data classes, the jsonString and createAutoBean methods guard a nested child with a null check that first casts the getter's result to its concrete Gwt class, and then cast it again to call createAutoBean. The cast inside the null check does nothing useful and clutters code that is repeated in many files. The goal is a plain null check on the getter, keeping the same behaviour: the child bean is still created only when a child is set.

In GwtGeneralValidation2TimeTimeModelCategoryBlacklistsResult, both jsonString and createAutoBean create this object's bean through the factory. They then test whether getGeneralValidation2TimeTimeModelCategoryBlacklists() is non-null, and if it is, cast it to GwtGeneralValidation2TimeTimeModelCategoryBlacklists and call createAutoBean on it. The test itself wraps the getter in that same cast. A cast on null yields null, so the cast in the condition cannot change the result of the comparison. On a non-null value of the wrong type, the cast in the body would throw anyway. The cast in the condition is pure noise.

I drop the cast from the condition only and keep the cast in the body. The body needs the concrete type to reach createAutoBean, which the getter's declared return type probably does not expose; this is the pattern used in GwtPersonCategoryResult, where getPersonCategory returns IGwtPersonCategory. Replacing the body cast with an instanceof check would be a behaviour change. A wrong type would be skipped silently instead of throwing, and I don't want that in a tidy-up. Behaviour stays identical in both methods: the nested bean is created only when a child is present, and it is created before encoding in jsonString.

The same edit applies to every class using this idiom, for example GwtArticle2Attachment, GwtTooLate, GwtTerminal2Sequence, GwtPerson2Child and the others. Each one changes only in the condition. A test worth keeping calls jsonString and createAutoBean with a null child and with a set child, and confirms that the first does not throw and the second still encodes the nested data.